The recording settings screen no longer builds against the shared theme helper and preference fragment base that the other settings screens now use. It should compile again and keep its light/dark style and custom divider line, so all settings screens stay consistent.

Right now getThemeRes calls MainApplication.getThemeResource with the light and dark NoActionBar styles. The shared helper is now named resolveTheme, and the new base classes AppCompatThemeActivity and AppCompatSettingsThemeActivity already call it. So this screen has to call the same name with the same three arguments. Nothing else about how the theme is chosen changes. In the fragment's onViewCreated, the code assigns the divider through the Kotlin property syntax. That property probably resolves only when the fragment type has a matching getter, which the current base may not have. Calling setDivider directly avoids depending on a getter.

The surrounding try/catch stays, so a drawable that fails to load is still ignored and the default divider remains. SettingsVoiceActivity and SettingsMoreActivity need the same two edits. A check should confirm that the screen picks the dark or light style from the theme preference and shows the divider_line drawable between rows.